The AssetListUseCaseFactory constructor asks for overly specific factory classes in three slots: location asset updates, refresh updates, and filter-assets transformer. The dependency graph cannot wire providers of other kinds into them. These slots should accept any provider, the same way the network-change-listener slot already does.

Right now AssetListUseCaseFactory asks for a ModuleSwitchFactory in locationAssetUpdatesProvider and filterAssetsTransformerProvider, and for a ModuleProvidesFactory in refreshUpdatesProvider. Nothing about these slots needs those concrete classes. They are only there to hand back an object through get(), and the networkChangeListenerProvider slot already manages that with Provider<*>. Related factories such as AssetRepositoryFactory and FileUseCasesFactory are moving the same kinds of slots to Provider<*>. Tying these three to particular classes keeps the component wiring from passing in a cached or delegating provider.

I am widening only these three to Provider<*> and leaving the others, like ProviderSwitchFactory and RetrofitServiceFactory, alone. Whether those can be widened too is a separate question. The file probably needs the javax.inject.Provider import, unless it already has it for networkChangeListenerProvider. The code that reads these slots probably casts the result of get(), and that keeps working. I still need to check the callers that build this factory. A test should build the factory from plain Provider instances and confirm that it yields the use case.